On Android 8.0 and newer, payment status notifications from the payment polling service never show up. The notification is built without a notification channel, so the system drops it silently. Users who start a payment and leave the app then get no alert when the status changes. The payment status notification should show on current Android versions as it does on older ones, and tapping it should still open the payment processing screen.

The service builds its status notification with the single-argument NotificationCompat.Builder constructor. That constructor is deprecated and sets no channel. On API 26 and up, the system rejects any notification without a valid channel, so mNM.notify(noRequestCode, notification) does nothing visible there. The title, small icon, content intent to PaymentProcessingActivity and the FLAG_AUTO_CANCEL flag are all fine. Only the channel is missing. I'll add a channel id constant for payment status and pass it to the builder. Before notify, I'll call createNotificationChannel, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. I'm keeping the channel creation next to the notify call instead of moving it to application startup. Creating a channel that already exists is a no-op, and this is the only notifier here, so the fix stays local to this class. Default importance matches how these alerts have behaved before.

One edge case is that after creation the system owns the channel's importance, so later raises to that value won't reach existing installs unless the id changes. The fixed id noRequestCode of 0 still makes each notification replace the previous one. A test on an API 26+ device or emulator should confirm that the notification appears under a "Payment status" channel and opens PaymentProcessingActivity. Another check on a pre-O device should confirm nothing crashes.